NoPartnerFoundTask and several other hand-written Parcelable classes read nested @Parcelize objects, such as NeoAddress, through their `CREATOR` field from Kotlin. That access probably no longer resolves under the kotlinx.parcelize setup. Those classes need to compile again, and their parcel round-trips must behave exactly as before.

Today the companion `createFromParcel` in NoPartnerFoundTask reads two strings and then two addresses by calling `NeoAddress.CREATOR.createFromParcel(parcel)` twice. After those it reads a required string and a nullable one. NeoAddress is probably a @Parcelize class, and its `CREATOR` is generated by the compiler plugin. Kotlin source probably can't reference it directly under kotlinx.parcelize, so these call sites break. kotlinx.parcelize offers `parcelableCreator<T>()` to get that creator by type, so I use it at each nested read. I'm not rewriting the whole class as @Parcelize, because that could change the parcel layout and is a much bigger change.

The read order must stay the same. The two addresses still come right after the two IDs and before the trailing strings, and nothing in writeToParcel changes. The same replacement applies in the other actions and widgets that nest @Parcelize types. Types with a hand-written `CREATOR`, like CustomStyling in HeaderWidgetLottie, can keep it. A round-trip test should write a NoPartnerFoundTask with two distinct addresses and a null last field to a Parcel, read it back, and assert equality.